The account setup in AccountWrapper no longer builds. It still reaches the environment through the old EnvProvider.env property, and it imports TTTokenInterceptor and TTAccountConfigImpl from locations that have moved. The account SDK and the token manager need to be initialised again with the same three hosts.

AccountWrapper.init passes a TTAccountConfigImpl to TTAccountInit. It then builds a host list from EnvProvider.env.host(), h5Host() and bannerHost() and hands that list to TTTokenManager.addConfigHost. The environment provider now exposes the current environment through getEnv(), and isBoe and isPpe are now functions. TTTokenInterceptor and TTAccountConfigImpl now live under com.bytedance.edu.pony.account. That leaves the property access and the old xspace adapter import unresolved. I switch the three host calls to EnvProvider.getEnv() and import both classes from their new packages. I keep the hosts and their order unchanged.

I call getEnv() separately for each host instead of caching it once. That matches how the other callers are being migrated, and the result should be the same as long as the environment doesn't change mid-init. BaseEnv now supplies a default bannerHost(), so probably every environment still returns a value for the third entry. It is worth checking whether any other files in this module still use EnvProvider.env. A test should confirm that addConfigHost receives exactly host, h5Host and bannerHost, in that order, for the active environment.